FullMatchView declares a `recordSessionUtils` UxCamManager as a lateinit property, but nothing ever assigns it in the view, so using it fails at runtime. The view should get the app's session recorder the way screens do, and still render in the layout editor.

Today FullMatchView is a custom view. Its `lateinit var recordSessionUtils: UxCamManager` is never set in its `init`. Views are probably not member-injected by the fragment and activity injectors, so any call on it throws an uninitialized-property error. The other screens get this manager from the application's component. The fix is to fetch it in `init` through `AppEntryPoint.get(context).uxCamManager()`. That means the component that backs the entry point has to expose `uxCamManager()`. The generated FragmentInjectors gains an override that returns `uxCamManager.get()`, and the entry point interface probably needs the matching method too, which I still need to check.

I could instead have the parent pass the manager in as a constructor argument. That would mean changing every caller and every XML inflation, so I am not doing that. I guard the lookup with `isInEditMode`, because the layout editor has no application component to call. A test should inflate the view under the real application and confirm that clicking the footer or bottom layout, which routes through `onClick`, no longer crashes.